Toast calls across the app pass a bare 0 as the duration argument to MyToast.show, such as for "暂无可选教材" and "获取教材信息失败..." in the textbook selection screen. Readers have to know that 0 means the short duration. The calls should state that intent by name, and the toasts should behave exactly as they do today.

In SelectTextbooksActivity, both places that load textbook data end with MyToast.show(SelectTextbooksActivity.this, ..., 0). In each, one call fires when no textbooks are available, the other when fetching textbook info fails. The literal 0 is the value of Android's Toast.LENGTH_SHORT, so naming the platform constant is a readability fix with no behaviour change. I'd rather use the framework constant than add a local alias, because anyone reading Android code already knows what LENGTH_SHORT means. MyToast's signature probably takes an int duration, since it already accepts 0. I should still look at whether it forwards the value to Toast.makeText or interprets it itself. If it interprets it, I need to confirm that 0 still means short there.

The file needs an import of android.widget.Toast. The same replacement goes into the other callers: the paging list task, Tab_TutorActivity and SelfTestActivity. I should search the rest of the project for any leftover MyToast.show calls with a bare numeric duration, including any that pass 1. Because the constant has the same value, no new test is strictly needed. A build, plus a quick check that these toasts still appear briefly, is enough.